Several anonymous callbacks in MainActivity still have placeholder parameter names like arg0 and arg1 instead of names that say what the value is. This affects the dialog click listeners and the orientation listener. The same problem shows up across the app's other activities and fragments. Readers must look up each framework signature to know what a parameter holds, which slows review and makes mistakes more likely. These parameters should use the same descriptive names as the Android framework. Behaviour must stay exactly as it is.

In MainActivity, four DialogInterface.OnClickListener implementations take the clicked-button index as arg1, and the orientation listener's onOrientationChanged receives the sensor angle as arg0. None of these bodies reads the parameter. The click handlers post ACTION_ON_EXIT to mSwitchTabHandler, delete a session, place an audio call, or delete a contact. The orientation handler compares getResources().getConfiguration().orientation against currentOrientation. The names carry no meaning and differ from the framework's own dialog/which and orientation, so the code reads worse than it should.

I'm going to rename them to which and orientation to match the Android signatures. I considered dropping the parameters or swapping in lambdas, but overrides must keep their parameter lists, and converting to lambdas would touch much more than this cleanup needs. The orientation name sits next to the field currentOrientation and the configuration's orientation. That's acceptable because the body never reads the new parameter, so nothing is shadowed in a way that changes behaviour. It is worth a quick look to make sure no reference inside the body now resolves to the parameter when it used to reach a field.

The same rename runs through the other files for consistency. MenuFragment's click listener and the onShow listeners in PRGroupSessionInfoActivity and SettingsActivity get these names, while ContactProfileEditorActivity's onClick(View) and doInBackground get v and params. In RegistrationOldNumberActivity the onShow parameter has to be dialogInterface, because a local named dialog already exists there. No test is needed beyond a clean compile and the existing dialog and orientation flows behaving the same.